The lamp code is cluttered with noise that hides what it actually does. Several unit conversions cast ints to double even though they already divide by a double literal. The connect-problems dialog spells out a fully qualified Handler name. The disconnect callback passes a needlessly cast null. A few locals are computed and never read, and there is a stray scanner getInstance call whose result is discarded. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does today, with every converted value unchanged.

In BleLamp, sendBrightness computes the scale value as Math.round of percent over 100.0 times scale, with an explicit (double) on both ints. toCelsius does the same in each branch, casting value before dividing by a literal such as 125.0 or 230.0. Because one operand is already a double literal, Java promotes the int anyway, so the casts are redundant. My plan is to drop them. Evaluation order also stays the same: sendBrightness still divides first and then multiplies, so rounding matches. The showConnectProblemsDialog code uses android.os.Handler by its full name and passes (BleLamp) null to onLampDisconnected. I'll write plain Handler, which needs the import present; probably it already is, but I'll check. I'll pass a bare null, which only compiles cleanly if onLampDisconnected has a single overload taking a reference type. I need to confirm that, or the call becomes ambiguous.

The subclasses have the same pattern. In WilmaLight, three spots divide by (double) 250. There I will write 250.0 so the division stays floating-point rather than silently becoming integer division. Those are the places where careless removal would change results, so they need care. Elsewhere I'll delete unused locals: mcoldSOS and modeMin in PikoLight, specialTemp and specialTempWarn in WilmaLight, and the unused WarnLevel lookup. The lookup indexes WarnLevel.values() with highMatch. Deleting it means an out-of-range highMatch would no longer throw at that line. Whether that matters still needs a look at how highMatch is bounded. ConnectDevicesActivity calls BleScanner.getInstance() and ignores the result before init. I'll drop that call, after checking that getInstance has no side effect init depends on.

A test should pin down the arithmetic. Each toCelsius branch boundary should return the same value, 230 should yield 100.0, and anything above it should yield -1.0. sendBrightness should give the same rounded scale values across 0 to 100. Wilma's current values should match the commented examples, such as raw 125 giving 2.0 A.